When I open Modify on a serial output rule whose port is currently held open by the running output, the dialog does not show that port. It shows some other free port instead, and pressing OK silently saves the rule with that other port. Modify should keep and show the rule's own port even when it is in use, so that confirming the dialog without touching anything leaves the rule unchanged. Otherwise outputs get quietly moved to the wrong serial port.

modPort reads the port name of the selected rule from serialDataSource and calls comboBox.setSelectedItem on it, but only when the combo already has a selection. The combo is non-editable, and it probably lists only ports that are free right now. A port the running output holds open is therefore missing from the list, and setSelectedItem ignores it. The selection stays on whatever port was first, say COM2, and OK writes that back into the rule. If no port is free at all, the index is -1 and nothing is selected.

I'll change the guard to check for a non-null portName rather than for an existing selection. I try setSelectedItem first. If the combo's selected item still isn't the rule's port afterwards, I add the port with addItem and select it again. This keeps the free-port listing as it is. The only extra entry is the port the rule already owns, which is the one port it can legitimately keep. Making the combo editable would also work, but it would let users type any name. Skipping the in-use check for the whole list would offer ports that other rules hold. A rule with no port name is left alone. When nothing is free, the rule's own port now becomes the only entry, which seems right. I still need to check how the OK handler reads the selection, to confirm it saves what the combo shows.

The test should set up two fake ports through CommPortIdentifier.PORTS_PROPERTY, both backed by a temp file. It opens COM1 as if the output were running, then builds a rule on COM1 and opens the dialog. The trailing constructor arguments probably mean row 0 in modify mode, which I need to confirm. It clicks OK and asserts the rule still says COM1. It should always close the port, clear the property and delete the file.